When the smart cut's edge detection fails, the cut screen starts it again with no limit. A very wide, very thin photo can fail every time, so the screen hangs. A failed cut should instead be dropped with the usual "select some area" message, leaving the user free to trace again.

Today, when EdgeDetectTask's onPostExecute gets a null result, it just executes a new EdgeDetectTask. Nothing caps the retries, so a detection that always fails loops forever. QuadrantEdgeDetector makes this worse. It calls invokeAll and never looks at the Futures, so a failing quadrant task is silently ignored. combineQuadrants then uses a stale or null quadrant. I'll have the detector call get on each future and rethrow failures, so a failure is actually reported. On the activity side I'll treat a failed detection the way a stroke too small to cut is treated: reset the cut view and show msg_select_some_Area. A retry counter is another option, but it would only postpone the same outcome.

For the CutTest case I'll write a 4800×2 PNG, open CutActivity on it and draw a trace. The test should wait for the toast, then check that getEdgePath is empty and that the activity is not finishing.